When a permission request is interrupted, Android can return empty permission and result arrays. The permission manager currently reports that case as all granted, so callers proceed as if they hold permissions they were never given. An empty or missing result should be reported as not granted.

In onRequestPermissionsResult, PermissionManager resets mDontAllowRequestPermission and mDeniedPermissions. It then collects every result that is not PERMISSION_GRANTED and calls callbackResult(requestCode, true) whenever mDeniedPermissions ends up empty. An interrupted request delivers empty arrays, so nothing is collected and the call is treated as a full grant. Null arrays take the same path, because the loop is skipped. The comment even describes this as the intended behaviour. The fix is to also require that grantResults is non-null and non-empty before reporting success, so "nothing denied" only counts when something was actually granted.

The empty case then falls into the else branch. I still need to check that the settings-guide logic there copes with an empty denied list. The Intro activity indexes grantResults[0] and [1] directly, which throws on empty arrays, so it needs a length check too. Tests should cover empty arrays reporting false, null arrays reporting false, and real all-granted results still reporting true.